In the male condition-search screen, picking a job from the occupation list only updates the label on screen. The chosen job never reaches the search request, so tapping the search button ignores it. The job a user picks should be sent with the search, just as the female search screen now carries its height and cup ranges. The screen also has to keep compiling against the renamed shared APIs used across the app: the single-choice list dialog, the edit-text dialog callbacks and the title bar's left button. The nickname and back-button behaviour should stay as it is.

Today `job_simple_item_view` opens the occupation chooser with `maleWorkTypes`. When the choice comes back, the list callback writes `titles.get(0)` into the item's subtitle and stops there. The `request` object that the ok button probably submits never learns the job, so the visible selection and the actual query drift apart. The fix is to store the same first title in `request.work` inside that callback, right next to the subtitle update. The UI and the request then change together from one source. I prefer that to reading the job back out of the subtitle text when the user taps search, which would tie the query to whatever happens to be displayed. The female screen is moving the same way, writing `min_height`/`max_height` and `min_cup`/`max_cup` into its request from the seek-bar callback, so this keeps the two screens consistent.

The rest of the work is mechanical, because the shared components are being renamed across the project. The list chooser's static entry point becomes its single-choice form, and its result callback is renamed. The edit-text dialog's result and dismiss callbacks become `onOk` and `onCancel`. `TitleBar.setLeftButton` becomes `setLeftIcon`. The comments that point to the callbacks need to follow the new names, or they will send readers to methods that no longer exist. The nickname dispatch inside the result callback keeps its logic: it only acts on exactly `KEY_NICKNAME`, and the dialog is still prefilled and capped at 12 characters. The cancel handler stays empty.

There are a few edge cases to keep in mind. The callback still assumes `titles` has at least one entry. An empty list would throw before either the subtitle or the request is touched, so it never leaves them half-updated. `requireData` is passed as null when the dialog opens and is not used in the callback. If the user never opens the chooser, `request.work` keeps whatever default it has. I should check what the server expects in that case, but that lies outside this screen.

A test should choose an occupation and assert two things: the subtitle shows it, and `request.work` equals the same string. Choosing twice should leave the last pick in both places. A nickname edit should not change `work`.